Setting the OSType property on an HPEVA_ViewProtocolController instance through setInstance currently has no effect on the array. The host behind the view keeps whatever OS mode it already had on the EVA. A client that changes a view's OS type should see the host's OS mode, or host mode, updated to match. Otherwise the CIM view and the actual array configuration drift apart.

In setProperties, the provider walks the incoming propValues and acts on certain properties, but it never looks at OSType. The value is accepted and then silently dropped, so no request ever reaches the array. I plan to add a second pass over propValues. When the property name matches "OSType" (ignoring case), it calls evaBridge.setOsMode with the systemWWN, the deviceId and the client type name.

The bridge should take a name rather than the raw UnsignedInt16. That keeps it consistent with StorageClientSettingDataProvider.translateHostMode, which already maps client type names to host modes, so I avoid building a second numeric mapping. For that I need a small static helper that maps the OS_TYPE_* constants to "Microsoft Windows", "HPUX", "Solaris", "AIX", "Linux", "OpenVMS", "Tru64" and "Other", and returns "Unknown" for anything else. I compare with equals so that distinct UnsignedInt16 instances still match.

The bridge side, setOsMode, is built on OsModeEnum and still needs its own look. A test should pin down each constant's name, the "Unknown" fallback, and that setting OSType actually calls setOsMode.